Hot ad caching at startup is unreliable. The download step can run before the hot ad list has arrived from the server, so it often fetches nothing. Only one material seems to be cached per start rather than the whole list. A response with no body or no material list is treated as success, so local ads can be cleaned up against a list that never arrived. The download code can also leak file and network streams when an error occurs. I want every listed material downloaded after the list arrives, no cleanup on a bad response, and streams always closed.

Right now the startup code in AdManager starts two independent coroutines, each behind its own once-per-process flag. Both wait the same random `startDelay`. One calls `getHotAdMsg()` and then always calls `removeLocalUselessAd()`. The other calls `downloadAd()`. The existing comment admits that nothing orders them, so `downloadAd` can read an empty `mHotServerAdMsg` and do nothing. On top of that, `getHotAdMsg` returns 0 both for a real list and for a null body or null `hot_materials`. The cleanup step therefore runs even when the server map was never refreshed, possibly against a stale or empty map.

I want to keep the two coroutines and order them, not merge them. I'll store the fetch coroutine's `Job` in a private `hotAdFetchJob` field. After its delay, the download coroutine calls `hotAdFetchJob?.join()`. Merging them into one coroutine would also work, but the separate start flags suggest the two paths are meant to start independently. A join keeps that shape and still guarantees the fetch finishes first. If the fetch job was never assigned, the null-safe join just skips the wait, which is no worse than today.

For the status, `getHotAdMsg` will return -1 when the body or `hot_materials` is null, and the fetch coroutine will call `removeLocalUselessAd()` only when the result is 0. A thrown request already gives -5, so both failure cases now skip cleanup. I'll update the KDoc to list the three results. I still need to look for any other callers of `getHotAdMsg` that might treat a non-zero result differently. When the fetch fails, the download coroutine still runs after the join against whatever map exists. That matches the old behaviour, just without the race.

Downloading the whole list is the second problem. After a file passes the MD5 check, is renamed and is indexed in `mHotLocalAdMsg`, I'll call `downloadAd()` again so the next pending material starts. This only works if `downloadAd` skips entries already in the local map and does nothing when none remain. That is probably how it chooses its target, but I need to confirm it, or the recursion won't end. A failed MD5 deletes the temp file and does not recurse, so a bad material can't cause a retry loop. Since the recursion sits inside the response handling, the call depth grows with the number of materials, which should stay small.

For the streams, I'll wrap the input stream and the `FileOutputStream` in `use` blocks so both close if `read` or `write` throws. The explicit `flush`/`close` calls inside can stay. Closing twice is harmless, and the MD5 check below should keep reading a fully flushed file.

A test should check several things. A null body or null `hot_materials` gives -1 and leaves `removeLocalUselessAd` uncalled. The download coroutine does not enter `downloadAd` until the fetch job has finished. A server list of several materials ends with all of them in `mHotLocalAdMsg`. An MD5 mismatch removes the temp file and stops. An exception during the copy leaves no open stream.